Two call tests in ChatActivityTest each repeat the same six-line setup. Bob's cancelled video-call record is sent to alice, her chat is opened from the messages tab, the test waits for the record to appear, taps its video area, and takes the activity that starts. Because this is copied, a change to how a call-back is triggered has to be made in both places, and the copies can drift apart without anyone noticing. I want that scenario written once and shared, so each test reads as its own scenario. Test behaviour must not change.

Two tests in ChatActivityTest set up a call-back the same way. One checks that alice leaves the call screen without hanging up. The other checks that a call-back initiates a video call and joins channel feed-a_feed-b. Both build a JSONObject record with text "通话已取消" and isVideoCall true. Both send it from bob with TYPE_SINGLE_CHAT_MSG through biz("bob", 23, ...). Both then call openFromMessagesTab, find chat_message_list, wait for one item, and performClick on ll_chat_video in the first row's view. Finally both read shadowOf(chat).getNextStartedActivity(). The first test passes that intent straight into Robolectric.buildActivity for ChatVideoCallActivity. The second stores it as `opened` and asserts its operation extra.

I plan a private helper that returns the started Intent and declares throws Exception, since JSONObject.put and the send path throw. I'll place it next to openFromMessagesTab, which it calls. The only thing either test uses afterwards is the intent. Neither test touches the chat activity or the list again. So returning just the Intent keeps the tests short. Returning a holder with the chat activity would add weight nobody uses. I'm not making the record text or the video flag parameters, because both callers use the same values. Adding options now would be speculative.

Order inside each test matters. In the first test, bob.joinChannel and the listener setup come before the record is sent. In the second, the join-recording listener is registered first. The helper call must sit exactly where the inline block was, after that setup, so timing relative to the fake engine stays the same. The first test keeps left.clear() after building the call activity. That still holds, because the helper only produces the intent and the activity is built by the caller as before. The local variable names record, chat and list disappear from both tests. I need to check that nothing later in either method still refers to them.

No production code changes. The existing assertions are the check. These are the INITIATE_VIDEO_CALL operation extra, joined equal to "[feed-a_feed-b]", and the leave behaviour after onBackPressed. They should pass exactly as before, which shows the extraction kept the same behaviour.